The PDF title bar binding exposes its extra text view under the unclear name `subcommonTitleBarTxtTitle`. Screens that use the title bar's "more" text probably expect `commonTitleBarTextMore` and cannot reach it. The binding should expose that view under the expected name so those callers build and work.

Right now `PdfTitleBarBinding` holds the back and two "more" image views, the `commonTitleBarTxtTitle` AlphaTextView, and a plain TextView in `subcommonTitleBarTxtTitle`, which the constructor fills from a parameter of the same name. The name suggests a subtitle. It sits in the same binding as the `commonTitleBarImgMore` fields, though, so the view is probably the title bar's "more" text. Callers written against `commonTitleBarTextMore` therefore find no such field. Other binding classes in this package are getting fields that match what their callers use, so this one should line up the same way.

I could add a second field that points to the same view, the way the hot-feature and phone-number bindings alias their fields. Here that would leave the misleading name in place, so I am renaming the field and the constructor parameter instead. The parameter keeps its position, so positional calls to the constructor still work. Any code that still reads `subcommonTitleBarTxtTitle` needs a look and an update. A test should check that the TextView passed to the constructor comes back out of `commonTitleBarTextMore`.